On the price result screen, pulling up to load more scanners does not work as it should. The first pull skips past page 2. The rows that are fetched are put into the wrong list, so later scanners never show up in order. Users with more than a page of scanners should see every one of them. Tests need a simple way to look up a code by price or authenticity, and to seed a priced product of their own.

CaptureResultAllActivity starts `page` at 2, and the pull-up handler increments it before each getScanUser2 request. So the first pull asks for page 3, and page 2 is never fetched. The handler also adds the parsed rows to `datas` instead of `datas2`, which is probably the wrong list for the second request's results. I'll start `page` at 1 so the first pull asks for page 2, fix the comment to match, and add the rows to `datas2`. I could move the increment to after the request instead. That would change how the handler behaves, though, and starting at 1 is the smaller fix.

To pin this down I need test helpers in ScanTest. The first is `lookUp(code, kind)`: it opens the scanner, switches to authenticity mode for kind "2", types the code and submits. The second is `product(code, name)`: it seeds a product with prices into the backend store. The new test seeds 12 scanners and expects a count of "12" and 10 rows. After one pull it expects 12 rows, each scanner once, and pulls once more after that.